The end-to-end Robolectric tests in the test suite, such as ImaPlayerTest, AudioPlayerTest, GalleryTest and CommentsTest, start the app on the top stories front. Today each one runs on the stock Robolectric runner and passes its own application to startOnTopStories. Wanted: these tests run the way the app really runs, sharing one consistent app-process setup. Each test should then start the app without handing over the application.

Today ImaPlayerTest runs under RobolectricTestRunner with @Config(application = EuclidApp::class). In play() it calls startOnTopStories(app, …) with a config rewrite that turns enableAdFreedom off. Then it taps "Snow expected this weekend" and clicks the video thumbnail for "Snow plows on Main Street". The other screen tests follow the same pattern: the audio, gallery, comments, newsletter, asset landing and featured topics tests. So every test class carries the same runner choice, and every call site threads app through by hand. The test helpers apparently want to own how the app process is brought up. The AudioPlayerTest comment about a player an earlier test left in this process hints that process state matters across tests.

I am switching these classes to a shared runner, AppProcessRunner in the testing package. That puts the per-process setup in one place instead of repeating it in each class. startOnTopStories then no longer takes the application, and presumably resolves it itself. I still need to check that the helper really does. I am keeping the @Config line and the app getter, because next(app, …) and assertions still use them. The config rewrite lambda stays exactly as it is. Other tests that call startOnTopStories or startWithConfig must follow the new signature too. The existing assertions should keep passing unchanged; in particular, the pre-roll is still requested when ad freedom is off.